MomentService declares a method called onError2 that actually sends the like/unlike request for a moment. The name says nothing about what it does and misleads anyone reading or implementing the interface. The method should carry a name that describes the like request it sends.

Today operateLikeMoment(likeType, mid) delegates to onError2(likeType, mid), and updatePraise delegates to operateLikeMoment. In MomentCore, onError2 builds a MomentProtocol.QueryMyMomentsLikeTypeReq, setting likeType and mid. So the method named for an error callback really issues the like request. Its interface parameters are also named code and msg, while the implementation uses likeType and mid. I'm renaming it to sendLikeMomentReq rather than adding a new method that wraps onError2. A wrapper would leave the misleading abstract method in place for every implementer.

This is a pure rename, so behaviour should not change. The interface declaration, the default operateLikeMoment body and the MomentCore override all have to move together, or the override stops compiling. I'll keep the interface's code/msg parameter names for now. Other callers or implementers of onError2 probably exist and still need a search. A test should check that operateLikeMoment and updatePraise still reach the same request with the same likeType and mid.